Several methods in the alert subscription manager store a result in a local variable only to return it on the next line, for example when building the subscription item set and when fetching the default subscription form. This adds noise for no benefit. Return these values directly, with behavior unchanged.

In this file, one query method builds an XDStatement, gets its XDStatementItemSet, wraps it in an AXSubscriptionItemSetImp held in a local `set`, and returns `set`. The method that builds the subscription form sets the nested PK limit to 3 on the options, looks up the class by AXConstants.CLASS_ALERT_SUBSCRIPTION, stores getDefaultXDForm(options) in `frm`, and returns it. Neither local is used for anything else, so each can become a direct return. The same kind of tidy-up is going on in related classes, such as AXConditionManagerImp's createAXAttribute, so this file should match them.

Behavior cannot change. The return types stay the same, and the wrapping and form lookup still run at the same point, with the wrapping still inside the same try/catch, so an XDException there is still turned into an AXException. I am keeping these edits to the two redundant returns and not touching the rest of the file. No new test is needed. Existing tests that fetch subscriptions and the subscription form should still pass.